Several fragments, including the upcoming-events screen, the watchlist events screen, the team profile reports screen and the upcoming schedule screen, look up their views through a separate `com.velrotra.android.ViewIds` holder rather than the resource IDs the build generates in `R.id`. This is an extra layer that has to be kept in step with the layouts by hand. If it drifts, a lookup can point at the wrong view or at none, and nothing catches it at compile time. The fragments should find their widgets through the project's own generated IDs, so the layouts stay the only source of truth.

Right now `UpcomingEventsFragment` imports `com.velrotra.android.ViewIds` and passes its constants to every `findViewById` call. It reaches `btnFilter`, `rvEvents`, `swipeRefresh` and `btnSchedule` this way in `setupViews`, in the filter label update, in `showEvents`, in the load, refresh and reload observers, and in the paging scroll handler. The same holder is used in `MyWatchlistEventFragment` for `browseButton`, `browseView`, `recyclerView` and `swipeRefreshLayout`. `TeamProfileReportsFragment` uses it for `tvFilterReport`, `tvFilter`, `reportsList` and `swipeRefresh`. `UpComingFragment` uses it for `etStartDate`, `etEndDate` and `btnApplyFilters`. Each of these files already imports `com.velrotra.android.R`, so the generated IDs are available with no new dependency.

The trouble is the indirection. `ViewIds` is a hand-kept mirror of IDs that the layouts already declare. Each constant names a view that the fragment's layout must really contain, and the compiler cannot check whether a `ViewIds` value still matches the inflated layout. Swapping each `ViewIds.x` for `R.id.x` ties every lookup straight to the layout resource, so a renamed or deleted ID becomes a build error and not a null view or a crash at runtime.

I could instead add view binding, or keep `ViewIds` as a typealias-style forwarder. Binding would mean reworking how each fragment inflates and stores its views, and that is far more than this needs. A forwarder keeps the layer I want to get rid of. A one-for-one switch to `R.id` keeps every lookup where it is, keeps the generic types on each `findViewById` the same, and leaves the control flow alone. That flow includes the `isRefreshing` guard in the paging callback, the spinner toggling in the reload observer, the restricted-user hiding of `btnSchedule` and `btnFilter`, and the logged-out hiding in the watchlist screen.

Edge cases come from name matching. Every name I use must exist as an `R.id` entry in the layout that each fragment actually inflates. For example, the events screen uses `swipeRefresh` while the watchlist uses `swipeRefreshLayout`. I must not merge those, and I must keep each fragment's own spelling. If any `ViewIds` constant was secretly an alias to a differently named resource, a plain rename would break, so I need to check each against the XML. `TeamProfileReportsFragment` also passes `requireView().findViewById(R.id.tvFilter)` without a type argument into the picker call, and its inferred type still has to resolve.

Beyond `UpcomingEventsFragment`, other files change too. I need to search the whole project for remaining `ViewIds` references and imports. Only once nothing uses it can the `ViewIds` holder itself probably be deleted. Each now-unused `import com.velrotra.android.ViewIds` has to go so that lint and the build stay clean.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a fragment-level instrumentation test should check a few things. The events filter button label shows the selected-count string when filters are applied. Both buttons are `GONE` for restricted users. The swipe spinner ends up off after a reload finishes. The watchlist browse views are hidden when logged out. The reports pickers open only while `reportsList` is visible. These prove that each lookup still resolves to the right widget.